Several of the engine's Java wrappers still build their list and map serializers through the in-house `serializers.SerializerFactory` helper. This happens when they encode call arguments and decode event payloads, as in LinetypesCollection. The helper only repeats what kotlinx.serialization already provides, and it is one more internal dependency to keep alive. We want every wrapper to use the library's standard collection serializers directly. The JSON produced and accepted must stay exactly the same.

Today LinetypesCollection encodes the `ids` argument with `SerializerFactory.listSerializer(LongSerializer.INSTANCE)`. It decodes the "Changed" event payload with `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, LinetypesCollectionChangedEventArgs.Companion.serializer())`, and after decoding it passes the "obj" entry to `changedCallback` if one is set. kotlinx.serialization already offers the same building blocks. From Java they are reachable as `BuiltinSerializersKt.ListSerializer` and `BuiltinSerializersKt.MapSerializer`. Keeping our own factory in front of them adds nothing I can rely on, so I call the library functions directly.

I could instead leave `SerializerFactory` as a thin pass-through and change only its body. That would keep an extra layer that every wrapper still imports. Swapping the import and the call sites is mechanical, and it applies the same way across CountingRecordsCollection, Application, ObjectSpot, KeywordHandler and the other wrappers. Application also nests a list serializer inside a map serializer for the missing-fonts event, and that nesting has to carry over.

The risk is behaviour drift. If `SerializerFactory` did anything beyond delegating, such as special null handling or a different element order, the output would change. I still need to check its source before deleting it. I also need to search for any remaining references, so that nothing breaks once the import goes away.

A test should pin down two things. Encoding folder "/p", width 64, height 32 and ids [5,7] must produce the same `"ids":[5,7]` fragment. A "Changed" event payload must still decode and deliver its "obj" entry to the stored callback. With no callback stored, the event must still be dropped without error.